The screens that hand results back to each other (the patient list, patient add, phone reset, registration detail, card info, password reset, lock verify and others) use bare numbers such as 1000, 1001, 1002, 2000 and 2002 as request and result codes. Each number is copied by hand wherever a screen is opened or a result is checked. The meaning of a number can only be learned from comments, and a typo or a drifted value would quietly stop a list from refreshing. The codes should be defined once, with readable names, and used everywhere.

In PatientActivity, startFor opens the screen with request code 1001. After a successful change it calls setResult(2002). In onActivityResult it reloads only when request 1001 comes back with result 2002, and then passes 2002 on to its own caller. PatientAddActivity, PhoneResetActivity, RegHisDetailActivity, CardInfoActivity, RegIngFragment and PwdResetActivity all depend on the same pair of numbers. LoginLockVerifyActivity uses 1000 and 2000 for login. CardInfoActivity handles 1002 for a selection. Nothing ties any of these numbers together. Only comments explain them, and a mismatch anywhere would fail silently.

I'm putting the codes on AppConstant, which PwdResetActivity already imports for ActStartIntent. There will be an ActReqCode group and an ActResCode group, with names that say what each code means: refreshData, selectData and login for requests, needRefresh and login_suc for results. They must be compile-time constants, because they are used as case labels in switch statements. An enum would not work there without mapping back to ints. The values must stay 1000, 1001, 1002, 2000 and 2002, so screens I don't touch in this pass keep working alongside the renamed ones.

Every place a screen starts another for a result, sets a result or switches on a code needs the same swap. That includes the chained case where PatientActivity passes needRefresh up to its caller. Some files not shown here probably still use the literals and need a look. Behaviour should be unchanged. Tests should check that each constant keeps its old value, and that returning needRefresh from PatientAddActivity still makes the patient list reload and passes the result further up.